The main pager adapter builds tabs from a list of tab titles, but it has no way to create the page for each title. Each tab needs its matching screen: friends, top or the user's own journal. A title that names no feed, like "NoTabs", should show a placeholder page instead of breaking the pager.

MainPagerAdapter extends FragmentStateAdapter and reports getItemCount() as tabTitles.size, but it never implements createFragment, so the pager cannot build its pages. The titles are localized strings, so the natural key for picking a page is the title at the position. I compare it against context.getString for R.string.fragment_friends, fragment_top and fragment_self and return FriendsFragment, TopFragment or SelfJournalFragment. I don't keep a separate position-to-type table, because the tab set can change, for example to a single "NoTabs" entry, and a table would drift out of step with tabTitles. Any title that matches none of these falls to an else branch that returns the placeholder fragment, so an unknown or empty-state title can never crash the pager.

MainActivity walks the pages by index to reload ActionCallback and SelfJournalFragment instances, and now calls findFragment(i) instead of getFragment(i). That lookup probably needs a look in this adapter to confirm it returns the fragment the pager built. A test should check that each known title maps to the right fragment class and that an unmatched title yields the placeholder.